In EntryActionRenderer, the kind 0 constructor names its ImageLoader parameter "chatHandler", which misdescribes it. Comments in invoke also refer to "Action0" and "Action1", but the casts use Function0 and Function1. The names and comments should match the real types, so readers can tell what each kind must store in its fields.

The kind 0 constructor takes an ImageLoader and stores it in the shared `detail` field. Its parameter is still called `chatHandler`, and nothing suggests it handles chat. In `invoke`, the comment for case 4 says `detail` must hold an Action0. The default branch, which covers kind 5 and any unlisted kind, says it must be an Action1. The actual casts are `(Function0) this.detail` and `(Function1) this.detail`. The comments therefore point readers to types that the casts never use. That matters because the wrong type here only fails at runtime, at the cast.

I'll rename the parameter to `imageLoader` and update the two comments to name Function0 and Function1. Behaviour stays the same: the field assignments and casts keep their current targets, so a test only needs to confirm that each kind still dispatches as before. Sibling classes such as ContentLambda, IconActionLambda and the Function0 action classes get the same clean-up of names and comments. I still need to check for other stray Action0/Action1 wording in the project.